ProMemberViewHolder joins the global EventBus as soon as it is constructed. A holder that is created but never shown, or that is dropped without detaching, stays registered and keeps receiving events for good. Member holders should be on the bus only while their view is in a window, like the comment-title holder, with that behaviour kept in one place.

Right now the ProMemberViewHolder constructor calls EventBus.getDefault().register(this) straight away, behind an isRegistered guard. It also adds an OnAttachStateChangeListener that registers on attach and unregisters on detach. The eager register is the problem. Until the view first attaches, the bus holds the holder. If it never attaches, detach never fires, and nothing ever unregisters it. ProCommentTitleViewHolder already has the attach-only version, copied out by hand with the same isRegistered checks.

So I'll move that listener into BaseAdvancedViewHolder as a protected final registerEventBusWhileAttached() and have both holders call it. That way neither keeps its own EventBus import or copy of the logic. The helper registers BaseAdvancedViewHolder.this, which is the same object. EventBus probably finds @Subscribe methods through the runtime class, so subclass subscribers should still be found, but I'll confirm that. One edge needs checking: events posted after construction but before attach will no longer reach a member holder. A test should check that a new holder is not registered, becomes registered on attach, drops off on detach, and registers again on reattach without throwing.